Deleting a downloaded video can crash the app. This happens when the item is not the only entry in the list but its parent group cannot be found: the delete handler then looks up a node at an invalid index. Deleting should never crash. Separately, the download cache should be compared and saved using the project's standard library, not the two in-house helpers it uses now.

In DeleteConfirmListener, the delete flow first checks whether the adapter holds exactly one item, and if so removes index 0. Otherwise it goes straight to the else branch and calls data.get(parentIdx)!!. When the parent lookup fails, parentIdx is probably -1, so that get throws and takes the app down. I am guarding that branch with parentIdx != -1, so it becomes a no-op and does not reach for a missing parent. I prefer this to wrapping the call in a try/catch, because a catch would hide other faults as well. The isLast path stays as it is.

In the same file, the cache rewrite depends on StringUtils.stringEquals and JsonSerializer. Kotlin's String.equals with ignoreCase set to false gives the same case-sensitive match, and Gson().toJson can write sortParams. I need to confirm that the reader of "video_download_cache" decodes the JSON Gson produces, and that Gson is a declared dependency. Tests should cover deleting an item whose parent is missing (no crash, list unchanged), deleting the last item, and checking that the stored cache JSON still keeps keys with empty lists.